When a player-location lookup is pending and the next chat line is something else, such as a locate reply like "[100, ~, -200]" or a two-value match, the teleport screen fails on it. That line should read as no position, show "Failed to parse", and let the game go on.

Right now the response handler runs POS_PATTERN over the chat text. If find() succeeds, it parses groups 1, 2 and 3 with Double.parseDouble. Group 3 is optional in the pattern, so a match with only two values leaves it null and parseDouble throws. A match that contains "~", which is what a locate reply uses for the unknown height, throws as well. The existing comment already admits both cases, so the throw happens by design, but the exception probably escapes the handler. The locate reply never reaches the "Failed to parse" fallback.

I'll fold both checks into the condition itself: find() must succeed, group(3) must be non-null, and the matched text must not contain "~". A failing line then drops to the existing fallback. I'm choosing this over wrapping the parse in a try/catch because it keeps the accepted form explicit. A test should run a pending lookup that receives a locate reply, assert that "Coordinates = Failed to parse" is shown, and then check that a later action still sends its server command, such as /setworldspawn.